The home overlay's entries that sit behind the parental gate show the gate and then stop: the parent-center button, the purchase button and the bus on mobile data never lead anywhere after a parent passes. The start-window chain also begins without waiting for the campaign list, so a campaign card from the server may never get its chance at start. The mascot's app request ignores the configured server address, which makes it untestable. Passing the gate should open the parent center, start the "remove ads" purchase, or open the bus's web page. A failed gate should open nothing. Tests should cover this against a local server.

Today the home test only checks that tapping the parent-center or purchase entry starts VerifyActivity. That confirms the gate appears, not that anything follows it, and I believe nothing does. The overlay starts the gate with a request code but never reads the result. On the startup side, PluginMagicView calls requestData() and creates StartWindowsLinksManger in the same breath. The chain therefore runs before the campaigns arrive, and the test can check startWindowsFinishedTime right after driver.start. MagicViewRecommendAppApiManage picks between two hard-coded endpoints based on the debug flag, so no test can redirect it.

For the gate I want the overlay to handle onActivityResult. On result 1, request 8404 opens the parent center, 8118 buys "remove ads", and 8462 makes the bus open what it would open on Wi-Fi. The gate is already passed at that point. Going through ParentCenterPao's usual entry would show a second gate, so PluginParentCenter needs an openParentCenter(tab) that only starts ParentCenterActivity, and its own verify listener should call it too. A per-entry listener would also work, but the request-code route is what the gate already uses when it starts as an activity.

For startup, CampaignManger.fetchCampaigns takes a callback that creates the chain once the list arrives or the request fails. The overlay may have been laid again before the reply comes. So I capture the current overlay and only start the chain if the field still points to it. Otherwise a stale reply could start a second chain. The recommend-app URL should come from UrlUtil.getURL4JalnorenManager(), like other calls that honour the base URL.

The test then needs a real server. A MockWebServer with a dispatcher records every path it receives. It serves the campaign list when the test sets one and serves a small generated PNG at /res/card.png. Every other path gets a 404, so the campaign request fails by default. That failure must still start the chain, and most tests rely on it. I point UrlUtil.BASE_URL_KEY at the server in setUp, then clear it and shut the server down in tearDown. Startup is now asynchronous, so startWithFreeSpace polls with waitReal and driver.follow until startWindowsFinishedTime is set, up to ten seconds. The low-storage test polls the same way until InsufficientSpaceActivity shows up in the log.

Answering the gate means reading the presenter's answers by reflection and clicking the matching view from VerifyConst.ANSWER_VIEW_IDS. I click only enabled views and allow a bounded number of rounds until the gate finishes. VerifyManager keeps its instance in a static field. A failed gate in one test could leave lock state that breaks the next test, so I null that field in setUp.

The tests should pin down the following. The parent-center entry shows exactly one gate, with request 8404, and ParentCenterActivity starts. On the purchase entry, a new LoadingDialog appears after the gate, and GooglePlayPurchasesPao still reports the item as not owned. A failed gate finishes with result 0, opens no ParentCenterActivity, and leaves Main on top. A campaign served by the server leads to a fetch of its image, and magic_view_campaign_card becomes visible. With the accompany switch on, the mascot requests /v4/get_accompany_app. The bus on mobile data goes through gate 8462 and then WebViewActivity.